The Javadoc on the battle tests, and on neighbouring tests such as the chapter-reward and foreign-land ones, opens with codes like "T7:", "T1, P7:", "R3:" or "S5:". These refer to a plan that readers of the tests cannot see. To them the codes are noise, and they go stale as that plan changes. The comments should say in plain words what each scenario covers, with the codes dropped and the descriptions kept as they are.

Today the class comment of ModeBattlesTest begins "T7-T9, T1:". Each test's Javadoc begins the same way: "T7:" on the endless run and on its retry-on-missing-rules case, "T8:" on the vestige run, and "T1, P7:" on the elder chapter stage. The prose after each prefix already explains the scenario in full, so the codes add nothing. They only tie the test to a numbering scheme kept somewhere else. The same pattern appears in ChapterRewardJobsTest ("R3:") and ForeignLandBattleTest ("T9", "S5:"). I will strip it there too, and probably in other test files, so the convention disappears everywhere and not in one file only.

I considered swapping the codes for links or a legend. But any stable reference would still need upkeep, and the comments can stand alone. So I drop each prefix and capitalise the first word of what follows, for example "the endless button" becomes "The endless button" and "home's vestige button" becomes "Home's vestige button". Where the class comment reads "T9 and the foreign land", it becomes "The foreign land", so the sentence still reads well. Only comments change: no test names, assertions or behaviour, so no new test is needed. The existing suite should simply still compile and pass. I should also search the test sources for any leftover prefixes of this form so none survive.